The helper classes that wrap individual Jedis commands call oddly suffixed method names, such as zrangeByScoreWithScores$accessor$cQHHgBRA, instead of the real public Jedis methods. They should invoke the ordinary Jedis API so the wrappers work against the actual client and stay readable.

This class implements both Runnable and Callable around a Jedis instance. call() invokes zrangeByScoreWithScores$accessor$cQHHgBRA with key, min, max, offset and count and returns the result. run() makes the same call and throws the result away. I can't tell why the suffix is there, and other wrappers use a similar $original$mhm3WiGm$accessor$cQHHgBRA form. Either way, these names tie the wrappers to methods that may not exist on Jedis. The fix is to call the plain public method, zrangeByScoreWithScores(key, min, max, offset, count), with the same arguments in the same order. That leaves the call/run split and the constructor as they are.

The same rename is needed in the sibling wrappers for exists, keys, pfmerge, incr, decr, lpop, rpop, brpop, mset, spop, hkeys, smembers, sinter, scriptExists and objectIdletime, and in the other zrangeByScoreWithScores overloads. There is an overload risk: this class holds a byte[] key with double min and max plus int offset and count. I still need to check that this combination resolves to the intended public overload and not a String or byte[]-bound variant. A test should check that call() returns what Jedis.zrangeByScoreWithScores returns for the same arguments, and that run() makes the same call.